On the Fedegolf handicap detail screen, if the user leaves the app or switches away while the handicap detail is still loading, the request is cancelled. When they come back, nothing is fetched again, so the screen stays blank until they close and reopen it. When the user returns and no detail has loaded yet, the screen should fetch the handicap detail again using the same identifier it first used.

Right now `init` picks one identifier. If `codeUser` is non-empty it calls `getHandicapDetail("", codeUser)`. Otherwise, when a member id and a score are present, it calls `getHandicapDetail(member.idMember, "")`. `onStop` then cancels everything tagged "getHandicapDetail" through `BackgroundExecutor.cancelAll`. As the existing comment says, init runs only after setContentView, so coming back to a stopped activity never restarts the fetch. The cancelled result is simply lost. I want to keep cancelling on stop, so no work keeps running against a screen that isn't visible, and add a retry in `onRestart`. `onRestart` is the callback that fires only when returning from stopped. That fits better than `onStart` or `onResume`, which also run on first launch and would duplicate the initial request.

To retry, I need the arguments from the original call, so I'll store them in two fields at the point `init` decides which branch to take. I'll retry only when `handicapDetail` is still null and a request was actually issued. A null `requestIdMember` marks the branch where no request was made, for example because no score was present, and there the screen should stay empty as before. I should probably check that `handicapDetail` is assigned when a load succeeds, since the null check depends on that. A test should cover three things: stopping mid-load and restarting re-issues the call with identical arguments; restarting after a successful load does nothing; and the no-score path never requests on restart.